The presenters' Rx subscriptions handle stream errors in inconsistent, verbose ways. Some use anonymous Consumer classes, some private helpers that wrap the error in a new Exception, some lambdas. Errors should be logged one uniform, concise way, so every presenter reports failures alike.

In LastPagePresenter, the subscription runs on io and is observed on the main thread. Its error side is an anonymous Consumer<Throwable> that only forwards to AppLogger.logThrowable. That class adds nothing, so a method reference to AppLogger::logThrowable is equivalent. This holds as long as logThrowable is callable statically with a single Throwable, which the existing call form suggests. I still want to check that it has no overload that would make the reference ambiguous. Once the anonymous class goes, the io.reactivex.functions.Consumer import has no remaining use in this file, so it can be dropped.

The same cleanup applies elsewhere. WithdrawPresenter and RankPresenter have private logError helpers that wrap the throwable in a new Exception. SlidePresenter uses a lambda, and StatReporter has an anonymous class. Pointing all of them at the same reference is simpler than adding a shared helper, because the logging method already exists. The extra Exception wrapping disappears with it. MinePresenter's handlers deliberately swallow errors, so they just become empty lambdas. SlidePresenter already uses a lambda, so the build probably supports them. A test should check three things: an erroring observable reaches logThrowable without crashing, successful results still reach the consumer, and the disposable is still tracked for destroy.